The current-match players screen no longer compiles against the regenerated view binding for its layout. The binding now exposes the toolbar's back arrow and title, the players list, the secondary list, the pull-to-refresh container and the loading overlay under different field names. The screen's setup code still refers to the old names. The raw Lambda base used by the view-model provider helpers also needs its type argument. The screen should build again and behave exactly as before: back closes it, the title is not upper-cased, both lists scroll vertically, refresh works, and the loader hides.

Right now onCreate inflates activity_match_players with DataBindingUtil and casts the result to ListScreenBinding. It reads entityApiMatchId from the intent extra. It then wires the screen through binding fields named toolbar.backButton, toolbar.titleText, playersRecyclerView, secondaryRecyclerView and swipeRefresh, and hideLoader sets loader.progressView to GONE. The binding class now generates sheet.backArrow, sheet.nameText, listView, secondaryList, refreshLayout and progress.root for those same views. Every one of those accesses breaks. The fix is to point each call at the new field and leave the behaviour untouched: the ActivityFinishClickListener on the back arrow, setAllCaps(false) on the title, vertical non-reversed LinearLayoutManagers, the same two adapters, PlayersSwipeRefreshListener and the lifecycle-bound PlayersResponseObserver.

I could rename the ids in the layout back to the old names instead. However, CurrentMatchesActivity is being moved to the newer naming style (swipeEmpty.nameText, swipeEmpty.backArrow, recyclerView, emptyState.root) in the same pass. That suggests the layouts are the source of truth. Adjusting the Java keeps the screens consistent and avoids touching shared include layouts that other screens probably depend on.

The mapping has to stay one-to-one or the UI will quietly misbehave. playersAdapter must land on listView and secondaryAdapter on secondaryList. If I swap them it still compiles but shows the wrong data. For hideLoader, the included progress layout's root view replaces the old progressView. I need to confirm that hiding the root hides the same spinner and nothing else. The literal 8 (View.GONE) and the orientation value 1 stay as they are.

The three nested provider classes, DefaultFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider, extend Lambda raw while implementing Function0 with a concrete type. Giving Lambda the matching type argument removes the raw-type use and lines the classes up with the other activities updated in the same change. Their bodies and constructors do not change, so the view model is still resolved lazily through ViewModelLazy.

I still need to check that PlayersResponseObserver and PlayersSwipeRefreshListener don't themselves reach into the binding by the old field names. If they do, they need the same renames. A test, or at least a manual check, should confirm the following. The screen opens from the matches list with the match id extra. Back finishes the activity. The title keeps its casing. Both lists are populated with their own adapters. Pull-to-refresh triggers a reload. The loader disappears after the response arrives.